The company search has no test for two things users do with the result list. First, they open the list's filter screen, pick an industry and apply it, expecting the list and its count header to narrow to that industry's companies. Second, they run a search that matches no company right after one that matched many, expecting only the empty message, with none of the previous rows left behind. Both flows cross activity and fragment boundaries and can break without anyone noticing. Each needs a screen-level test against the test data set.

The company screens test already opens the company tab with `openTab`, starts searches from the home fragment tagged `CTNtagMainSearchFragment`, and reads the results fragment tagged `CTNtagSearchListFragment` through helpers such as `resultList`, `texts`, `clickText`, `find`, `settle` and the `Screens` utilities (`until`, `rows`, `scrolledTo`, `shown`). The existing canton case checks narrowing from the home screen. Nothing yet covers the list's own filter screen or what the list shows when a search comes back empty.

The filter flow is the harder one to drive. Tapping `bsrlToolbarMoreFilterContainer` probably makes `MainActivity` start `FiltersScreenActivity` for a result, and under Robolectric that activity is never launched for real. So I take the intent from `shadowOf(main).nextStartedActivityForResult`, build `FiltersScreenActivity` from that exact intent, and after applying I hand its result code and result intent back with `receiveResult`. I could build a filter intent by hand, or call into the list fragment directly, but either would skip the path that carries the chosen filter from the screen to the list through `MainActivity`. That path is what I want covered. The test needs an import of `FiltersScreenActivity`, and no production code changes.

Inside the filter screen, the options sit in the `fsftRecyclerView`, which only lays out visible rows. A plain search would miss "Information technology" if it is below the fold. I walk the positions, call `scrollToPosition`, idle the main looper, and look for a shown `rfciTitle` with that text, taking its parent as the row. The range runs to `itemCount` inclusive, which only adds a harmless extra scroll. Counts may load asynchronously, so I wait with `Screens.until` for the row's `rfciCount` to read "2" before clicking it. The "Apply filters" text may also be off screen, so I bring it into view with `Screens.scrolledTo` before clicking.

After the result is delivered, the test should pin down two things. The header `lmlRecordsCountTextView` must reach "2 Companies", and the list rows, read through `Screens.rows`, must be exactly "Alpenbyte AG" and "Helvetia Data Systems" in that order. Checking the header alone would let a stale adapter pass, and checking the rows alone would miss a header that never updates. The expected 2 matches the count the filter row shows, so the facet count and the applied result are checked against each other.

For the empty case, I first load all companies with the home's `fbmsSearchButtonView`, wait for "Alpenbyte AG", then go back with `onBackPressed` and `settle`. From the home screen I scroll to the "Public administration" tile and click it, since no company in the data belongs to that industry. The results view must then contain "0 Companies" and "No companies found". "Alpenbyte AG" must not appear anywhere in it. That last check guards against the message being drawn over the rows left from the earlier search.

These tests rely on the test data set staying as it is: exactly two IT companies and none in public administration. If that data changes, the expectations here must change with it. I use `Screens.until` rather than one-shot checks for the facet count, the header and the empty message, so loading done through the looper does not make the tests flaky. Some failing assertions include the texts they saw in their messages, which makes a failure easy to read.